On slower machines, tests using AppDriver's waitFor give up before background work completes. They fail even though the condition would come true given a bit more time. The wait should also allow a minimum amount of real time so these tests stop being flaky on slow hardware.

Right now waitFor loops a fixed 200 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms, rethrows any recorded crash, and checks the condition. That bounds the wait in the looper's clock, about 20 s of simulated time. But the background work runs on real threads, and the 200 idle steps can finish in far less wall-clock time than that work needs. On a slow machine the loop runs out while the work is still in flight.

Simply raising the iteration count would still tie the limit to looper time, not real time. So I'm keeping the 200-step floor and adding a 30 s System.nanoTime deadline. The loop continues while either bound is unmet, so a fast machine still gets all 200 steps and a slow one gets at least 30 s of real time. The crash rethrow stays inside the loop and still fires on every pass. I'll update the javadoc to describe both bounds.